The Moshi adapters in the purchase data package import Moshi's types under short, meaningless aliases: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and the internal Util helper appear as I_2, r_2, w_2, z_2, H_2 and e_2. Reading or reviewing these adapters, including FetchActivePlanReqBodyJsonAdapter, means keeping a mental lookup table just to tell a reader from a writer. The adapters should refer to Moshi's types by their real names so they read like ordinary Moshi code. Parsing and serialization behaviour must not change.

FetchActivePlanReqBodyJsonAdapter reads and writes a single key, userRefId, through a Long adapter taken from the Moshi instance. Inside the read loop, a present key with a null value throws unexpectedNull. After endObject, a key that never appeared is still null, and the adapter throws missingProperty. In toJson, a null value is rejected rather than written as JSON null. All of this logic is sound. The problem is only that every type comes through an alias such as I_2, r_2 or e_2, so a reader cannot see which Moshi type they are dealing with. The sibling adapters in this package, for the purchase-history request, activate-purchase request and ActivePlan, use the same alias block, so they need the same treatment for consistency.

I could add readable aliases, or fully qualify the names at each use. Plain imports are the obvious choice. None of Moshi's simple names clash with anything in these files: Options comes from the nested import of JsonReader.Options, and Util stays imported from the internal package. So I am dropping the `as` clauses and replacing every use, which covers the constructor parameter, the superclass, field types, the fromJson and toJson signatures, and the unexpectedNull and missingProperty calls. Any leftover alias would now be an unresolved reference, so the compiler will catch anything I miss in the parts of the files I am not editing. I still need to check the remaining files in the package for the same alias block.

This is a pure rename, so behaviour has to stay identical. A test should pin it down. It should round-trip a body with a userRefId. It should check that a null userRefId throws the unexpected-null error during the loop, and that an empty object throws the missing-property error. It should also confirm that toJson rejects a null value. The multi-field adapters deserve similar checks, including the field order in which missing keys are reported.